Code that handles incoming push messages still uses a separate app-local JSON helper, because the shared JSON utility cannot parse text into an org.json object or serialize a plain object. Moving callers onto the shared utility needs those operations, with bad or empty input quietly returning null.

The shared JsonUtils works only with Gson trees: it fetches an element by a key path and runs it through converters such as STRING_CONVERTER. Some callers, like the push message handler, work with org.json JSONObject. They parse a message body and read string fields, with a static import of getString. As long as the shared class lacks those, each caller keeps its own helper. I want to add them here rather than convert those callers to Gson trees, because their logic is already written against JSONObject.

Parsing returns null for null or empty text. It also returns null when the constructor throws JSONException, which covers malformed text and probably a top-level array too. That way callers test for null instead of catching exceptions. Reading a string returns null when the object is null, when the key is missing, or when the value is JSON null. The isNull check handles both of the last two, so optString never gets to return its empty-string fallback. A non-string value such as a number comes back as its string form. The serializer uses a plain new Gson(), so it does not apply the @Expose filtering the class imports. Tests should pin each null case and check that a numeric value reads as text.